When a product is added to a shopping cart that already exists, the app puts the position into the local cart before the server has answered. If the request fails or returns no body, the local cart and badge still show an item the server never stored. The local cart should change only after the server accepts the position.

Right now, when the user's shopping cart is non-null, `addPosition(newPosition)` runs on the local cart before `addOrEditBasketPosition` is even enqueued. `onResponse` then calls `editPosition(response.body())`, refreshes the badge and shows the "added to cart" feedback without looking at the response. So an error response, or a response whose body is null, leaves the local cart claiming a position the server doesn't have. It may also hand null to `editPosition`. I'm moving the local `addPosition` into `onResponse` and guarding everything with `response.isSuccessful() && response.body() != null`. That way the add, the edit with the server's version, the badge refresh and the feedback all happen together or not at all. I'm not going to roll back in `onFailure`, because with nothing added up front there is nothing to undo. The `onFailure` body should still get a quick look.

A test should mock an unsuccessful response and a successful response with a null body. In both cases it should assert that the cart is unchanged and that neither the badge refresh nor the feedback runs. It should also check that a successful response with a body adds the position and applies the server's version.